The click-and-collect location details screen no longer fits the rest of the app. It still builds its view model from the old core component accessors and the old location use case. It uses a retired themed dialog builder, the old TalkBack label helper and colour resolver, the old toolbar binding id, and the previous argument names of the address row. The screen needs to run on the current location repository, trolley use case and analytics dependencies and the current UI helpers. It must keep showing details, selecting the location and offering a retry after a failed selection.

Today the fragment builds `CollectLocationViewModelFactory` from `CnCLocationUseCase(coreComponent.locationRepository())` plus clock, cart store, config store, device repository, search service and promo cache. It then calls view model methods directly: `validateZipCode` when attached, `loadCampaigns` on refresh, and `selectLocation` when the set-active button is tapped. Each flow writes straight into the binding. Results go to `collectionDetails`, state goes to `state`, and loading toggles `setActiveLocationButton.isEnabled`. Errors open the private `showRetryDialog`, snackbars go through `Snackbar.make`, and any navigation emission calls `navigateUp()`. The dependencies it leans on are the use case, those core component accessors, `ThemedAlertDialogBuilder`, `setTalkBackLabel`, `resolveAttrColor` and the `flow.collectWithLifecycle` import. That whole set has moved on, so the screen is out of step with the current wiring.

I mean to feed the factory the current collaborators in the order it now expects. Those are a `LocationRepository` around `cncRepository()`, the dispatcher provider, tracking and identity analytics, the profile sync manager, a `LocalTrolleyCrudUseCaseImpl` over `trolleyRepositoryImpl()`, and `brateNixUseCase()`. I will not hand-pick fields off a sub-component. The view model work becomes coroutine objects launched in `viewModel.viewModelScope`: `ValidateZipCodeCoroutine`, `LoadLocationDetailsCoroutine` and `ConfirmLocationChangeCoroutine`. The fragment only launches them. The empty-store-id fallback stays as it is: a missing fulfillment store or store id still passes an empty string.

For the flows, I route each emission through a small observer. `LocationDetailsObserver` takes the fragment and an index, and `LocationSelectionObserver` handles navigation, so the binding logic lives in one place. That means `showRetryDialog` can no longer be private, because the selection observer has to call it. The navigation comment changes accordingly. A successful selection leaves the search flow, and a failed one opens the retry dialog. I also need to check that the loading and error comments match what observers 2 and 1 actually do, because the pairing of index to behaviour is easy to get wrong. Dropping `viewBinding.viewModel = viewModel` only works if the layout no longer binds to it, and I still need to confirm that in the layout.

The UI helpers change names. The toolbar id becomes `toolbar` and the TalkBack call becomes `setAccessibilityHint`. The address row's `bind` takes `title`, `description`, `icon`, `endIcon`, `tintColor`, `titleTextAppearance` and `callback`. The tint now comes from `z0_2.N(requireContext(), R.attr.dark)`, a helper whose name is unclear. I will use it because it appears to be what resolves theme attribute colours here, and I will leave a note to check that it still returns the `dark` attribute colour. The dialog becomes `RoundedDialogBuilder` with the same rounded shape overlay.

There are a few edge cases. `refreshLocation` is public and runs every time the screen returns to the foreground, so each call starts a fresh launch; overlapping loads are possible and the view model should tolerate them. Button enabling during loading used to happen inline. I need to make sure the observer still blocks a second selection while the first is in flight, since the new loading comment talks about the "my location" indicator instead. Launching in `viewModelScope` ties the work to the view model's lifetime, not the view's, which is what a selection should do.

Tests should cover several things. The factory should build with the new core component accessors. Attaching the fragment should trigger zip validation with an empty id when the store is absent. Tapping the button should start one confirm coroutine for the bundle's location. A failed selection should show the rounded retry dialog, and the retry should repeat the selection of that same location. A successful selection should leave the screen. Snackbar messages should still appear, and the address row should still open the geo URI with the mapped coordinates.